The settings DataStore is wired up through helpers with unclear names, and its migration provider hands back a placeholder that is not a real migration. Build the "settings" preferences store with the standard library calls, supply a proper migration list, and keep the store's behaviour clear and maintainable.

Right now SettingsDataStoreInitializer.invoke checks its Context argument and then returns A5.n_2.K(new SettingsPlaceholder()). What that helper does is unclear, and SettingsPlaceholder is an empty class, not a migration. The store's construction in SettingsStore also goes through another unclear helper, A5.n_2.O. I am turning SettingsPlaceholder into a DataMigration<Preferences> whose shouldMigrate returns false, so it never rewrites data. That means the initializer should return a plain single-element list, which is what preferencesDataStore expects for its produceMigrations lambda. CollectionsKt.listOf states this directly, and it is better than keeping an unclear wrapper whose return type I can't vouch for.

In SettingsStore I switch to PreferenceDataStoreDelegateKt.preferencesDataStore with the name "settings", a null corruption handler, this initializer, and a scope of IO plus SupervisorJob. The call sites that read getSettingsDataStore probably need no change, but I still need to check them. A test should confirm that the initializer returns exactly one migration, that shouldMigrate is false, and that existing preferences read back unchanged.